The home screen's profile header is drawn by a helper whose name and arguments say nothing about what it shows, so it is hard to maintain. The header should be a clearly named composable that shows the subscriber's full name above their mobile number with its country code.

Inside the row, the lambda reads countryPhoneCode into a local called title and fullName into one called label. It then passes these, mobileNumber, a row-weighted modifier built with x0_2.a(rowScope, modifier, 1.0F), the composer and two zero ints to z5.b_2.a. The local names are misleading: title holds the country code and label holds the name. The callee's name tells a reader nothing. I am replacing the callee with a composable in app.screens that takes (countryPhoneCode, mobileNumber, fullName, modifier, composer, changed, defaults). That keeps the same argument shape, so the call site changes only in its target, and the named parameters make the order clear.

It puts the name in a Column above a Text of "+code number". A null modifier falls back to Modifier. An empty country code would probably show a bare "+". Any other callers of z5.b_2.a still need a look, and so does whatever restarts this group. A test should check that the name appears above the number line and that the code and name are not swapped.